The burst shot's still captures do not keep the zoom that the preview uses. The host tests have no way to check this. They can only see whether JPEG files are written, not what the requests that produced them contained. Tests need to read back every repeating request a session set during the run, in order, so they can assert that the second loop's still shots carry the max-zoom crop region.

Right now DeviceCamera2 only keeps a map of each open session's current repeating request, and setRepeatingRequest overwrites the entry. When the burst shot replaces the preview request with its still request, and handPostImageReader later stops it, the history is lost. A test that wants to know whether a still request had SCALER_CROP_REGION set can't recover it from the map. I'll add a process-wide ordered list that setRepeatingRequest appends to alongside the map. It will be package-visible so CameraItemsTest can walk it and pick out the last request carrying JPEG_ORIENTATION, which is probably the still request. A CopyOnWriteArrayList fits because requests may come from camera handler threads while the test thread iterates.

reset() has to clear the list too, or a new process would inherit requests from the previous run. The matching app-side change copies zoomRect into the capture builder when it isn't null. The test should then assert that the last still request has a non-null crop region after the max-zoom loop.